Interstitial ads in BaseActivity.showAd can be shown one time more than the configured cap allows. With maxShowCount set to 3, a fourth ad still appears. The session limit should be exact, so users never see more ads than the cap permits.

Right now showAd lets an ad through when AdSessionState.loadCount is at least minLoadCount and AdSessionState.showCount is less than or equal to maxShowCount. The comment on that line admits the problem. When showCount is already 3 and the cap is 3, the check still passes and a fourth ad shows. It is a plain off-by-one in the comparison. The fix is a strict less-than, so showing stops once showCount reaches the cap. I keep the loadCount condition as it is.

I could instead start the counter one higher, or subtract one from the cap. Either would spread the meaning of maxShowCount across other code, so changing the comparison is the narrower fix. The edge case is a maxShowCount of 0, which should now block every show. A test should set loadCount to minLoadCount and then check showCount at maxShowCount minus one (allowed) and at maxShowCount (refused). I should also look at where showCount is incremented, to make sure it counts completed shows.